When loading a playlist fails inside the loader, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, the same as for a cancelled load. Receivers cannot tell a genuine load failure from an in-progress or cancelled load. A failed loader should be reported as ERROR_LOADING, consistent with other unreadable-file cases, so listeners can react correctly.

In loadPlaylist, the status is set to FRESH or STALE only inside the branch where the loader produced a playlist. NOT_FOUND and ERROR_LOADING are set from the exception handlers. If the loader finishes without a result, the status stays whatever the caller set beforehand. The broadcast comment describes that as LOADING. That covers cancellation, which is reasonable, but it also covers a loader that reports failure through its own state instead of throwing. In that case the not-loaded broadcast sends LOADING as the STATUS extra, which misleads receivers.

The fix is to add an else-if after the success branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm reusing the existing status rather than adding a new one, so receivers that already handle ERROR_LOADING keep working. Cancellation still leaves the caller's status untouched, because a cancel is not an error. I still need to check what hasFailed returns after a cancel. If it can be true for a cancelled loader, a cancel would be reported as an error. Both comments need updating: the one in loadPlaylist and the one describing the not-loaded broadcast's possible statuses. Tests should pin down three things: a failing loader yields ERROR_LOADING in the broadcast, a cancelled loader does not, and fresh and stale results are unchanged.